The gold coins list gets out of sync with the data it loads. Once records arrive, the empty-state image can stay on screen over them. When the inner branch that fills the list is skipped, the adapter is never told to redraw. Each load also leaves its background executor running. The list and the empty image should always match the data, and each load should release its worker.

In the success branch, the code builds a GloadCoinInfo for each record, adds it to mlists, and calls madapter.notifyDataSetChanged() inside the same inner block. Nothing in that block hides img_null. The "1030" branch shows img_null when mlists is null or empty, and I don't see where it is hidden again. So after an earlier empty result, a later load with records probably still shows the empty image on top of the list. When the inner condition fails, the adapter is never notified. If mlists was changed earlier, for example cleared on refresh, the view shows stale rows. I will hide img_null inside the block that adds records, and move the notify call out of it so it runs on every success response.

The background request is submitted to executorService, and that executor is never shut down afterward, so its thread stays alive. Calling shutdown() right after the submit still lets the queued task finish. I still need to check whether executorService is created fresh on each load. If it is a reused field, a second submit would be rejected. A test should load an empty result, then a non-empty one, and confirm the image is hidden and the rows appear.